The overlay class named Animator does not animate anything. It is the tile-bag display, the card beside the player card that shows how many tiles are left in the bag and opens tile info when tapped. Its name misleads readers and should reflect what it is.

Animator's own doc comment already describes it as the tile-bag display tied to BoardPart.BAG_DISPLAY. It holds bagBounds, the tap area, and offers layoutBag and clearAll. TileRack calls Animator.clearAll() after the board is refit and again right after Deal.process(). OverlayManager calls layoutBag when the player panel is laid out. ContestMode checks bagBounds.isSelected() to play the click and highlight the bag. Anyone reading those call sites would expect animation code. I am renaming the class to BagDisplay to match the BoardPart constant rather than something looser like TileBag. I am not adding a wrapper or alias, because the class lives in app.ui.overlays and the callers are few.

Everything else stays the same: the method names, the bagBounds field and the behaviour. The doc comment heading needs updating too. Every import and qualified reference has to move in the same change, so in TileRack that means the import and both clearAll calls, in OverlayManager the layoutBag call, and in ContestMode the import and the bagBounds check. I still need to search the project for any leftover Animator references, including reflection or string uses. Behaviour does not change, so a clean compile plus the existing tests of the bag tap and layout should be enough.